The music header view no longer builds against the app's current shared helpers. It still calls the old highlight-text helper and the old image-loading helper. It still opens the lucky-draw rules page through a callback type that the web-view page's start method no longer accepts. It also drives the red-packet animation through methods named a() and d(), and it is unclear what those do. Please move the view onto the helpers the rest of the home screens already use. Keep the screen exactly as it is: the same highlight colours and sizes, the same extras on the rules page, and the same animation behaviour.

This view mixes several concerns. Tapping the rules entry opens the web page only when AppConfig.luckyRuleUrl is non-empty. It passes an anonymous callback that puts "from" = "p_answer", the title "抽奖提现活动" and key_title_color_black = true into the intent. When a picture is present, it loads questionEntity.getPic_url() into questionImg with the pic_normal_bg placeholder. It starts or stops the red-packet animation depending on state. It also builds the guess tips with two highlighted items, the next-extract value and "提现", at 13sp in #FF9639. Each of these goes through an API that has moved on.

The highlight part is the simplest to fix. SpannableHelper.HighlightItem and buildHighlightText need to become SpanUtil.SpanItem and SpanUtil.buildSpan. The constructor arguments stay the same: text, pixel size, colour and a boolean flag. NewHeaderView gets the same treatment with its 14sp #FA6400 values, and DialogHelper already builds its spans this way. So I'm matching an established pattern, not inventing one. I keep the surrounding try block as it is. If building the span throws, the plain tips are shown instead, and the progress texts after it stay at their earlier values. That fallback is existing behaviour, so I leave it alone.

The web-view start method now takes a setter interface whose single method receives the Intent before the activity starts. I could add an overload that still accepts the old callback shape. That would leave two names for one idea, so I switch the anonymous class to the new interface instead. Its body stays identical so the page still gets the same three extras. The start method adds FLAG_ACTIVITY_NEW_TASK on its own when the context is not an Activity, so I don't need to care what kind of context this view holds.

For the animation I replace a() with playAnimation() and d() with cancelAnimation(). I still need to confirm that redAnim's type exposes those two methods, and that they are really what the old calls meant. There are two calls to cancel: one in the branch that swaps to the static red icon, and one in the reset path that hides everything. In the icon branch, a local AnimationDrawable named redAnim is declared after the cancel call and shadows the field. The cancel therefore still reaches the field, because it comes before that declaration. I'm leaving the shadowing as it is, but I need to keep the call order unchanged.

The image call becomes ImageLoader.loadWithPlaceholder with the same view, URL and placeholder resource. I need to check that its placeholder handling matches the old helper for an empty or missing pic_url. The imports change from SpannableHelper and ImageLoadUtil to SpanUtil and ImageLoader. The other imports stay as they are. Any other callers of the old callback type or the old helpers elsewhere in the project still need a look, because they will stop compiling the same way.

A test should cover four things. Clicking the rules entry with an empty luckyRuleUrl starts nothing. With a URL set, the launched intent carries the url, "from", "title" and key_title_color_black extras. The tips text contains the two highlighted spans at the expected colour, and a forced failure in span building still shows the plain tips. Finally, the playing state and the hidden/reset state call play and cancel respectively, with the animation view visible or gone as before.